After a food or saved meal is added from the detail or saved-meals screens, the meals list that opens still carries the old target day and meal. If I then choose "Saved" on a different meal row, the saved meal can land in the wrong meal. The meals list reached this way should behave exactly as it does when opened from the main screen.

After an add, FoodDetailActivity rebuilds the back stack. It starts the main screen with NEW_TASK and CLEAR_TASK, then the meals list for the day, and on the meal path also MealEntryActivity. Each one goes through a separate startActivity call. Going by what these screens do, startActivity in this activity family probably forwards the current screen's target day and meal onto the new intent. That would explain the bug: the meals list we open inherits the meal we just added to, and a later pick from it is steered back to that meal instead of the row the user actually tapped. I still need to confirm that override in BaseFoodActivity.

I want to leave the forwarding alone, because normal navigation relies on it. Instead I'll launch the whole stack with one startActivities call. That should create the same stack, and the intents would go straight through without the forwarding. The comment at the call site should explain why it doesn't use startActivity. The meal-entry path needs the same treatment, and SavedMealsActivity has the same two paths. The toast still shows only on the date path.

A test should add a saved meal, then add a second meal from the resulting meals list and pick "Saved" on that second row. It should check that each meal has one entry and that the second meal takes the saved meal's name.